Adding or confirming a new sign-in method for an account is broken in the auth-ways repository: it no longer matches the current network request models or the response mapper, so the module does not build. The repository should build the add and confirm requests with the right fields and map the add response into a confirm state again, with no change in behaviour.

Right now `addAuthWay` builds `AddSignInTypeRequest` with the named arguments `deviceId`, `signInType` and `language`. `confirmAuthWay`'s `ConfirmCodeRequest` uses `deviceId` and `signInType`. The request models probably now take `hash`, `authWay` and `locale` instead, so those named arguments no longer resolve. The response mapping also calls `mapConfirmCode(response)` as a plain function, but in the mapper file it is the extension `AddSignInTypeResponse.mapConfirmCode()`. I will rename the arguments and keep the values the same: the device id goes into `hash`, the mapped auth way into `authWay`, and `realLanguage.language` into `locale`. I will also call the mapper as an extension on the result of `withContext`.

The comment says only the network call runs on `Dispatchers.IO` and the mapping happens back on the caller's context. Chaining `.mapConfirmCode()` after the `withContext` block keeps that split. Putting the call inside the block would move the mapping onto IO. The catch branches, such as `PhoneNumberInvalidException` mapping to `INVALID_PHONE`, stay as they are. A test should check that the request carries the device id, the auth way and the language in the right fields. It should also check that `attempts`, `hash`, `isSent` and the next-attempt value reach the resulting `ConfirmState`.